The Koin singleton definitions for the profile and message effects import their runtime types from short, unclear packages such as ho, io, ks and ns. They also call Kotlin intrinsics through one-letter names like Intrinsics.e and Reflection.b. None of this matches the real Kotlin stdlib or Koin artifacts. These definitions, including the one that builds LoadEffect, should resolve against the actual kotlin.jvm and org.koin APIs. Then they compile, link correctly and read clearly.

Right now the LoadEffect definition extends Lambda and implements Function2 over Scope and ParametersHolder. It null-checks both arguments with Intrinsics.e. It then builds LoadEffect from four scope lookups, one each for ReviewingProfileService, MeRepository, ConstantsRepository and SearchApi. Each lookup passes Reflection.b(SomeClass.class) into $this$single.c with two null arguments. Those imports and method names point at packages that are not the real Kotlin or Koin ones. The code only works if something keeps exactly that short naming in place, which is fragile and hard to read.

The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The calls use their real names, checkNotNullParameter and getOrCreateKotlinClass. I am leaving $this$single.c alone. Whether that short Scope method name resolves against the real Koin Scope still needs a look. Renaming it is a separate decision, and doing it here would widen the edit. Argument order and the cast types must stay exactly as they are. The cast will not catch two swapped services of compatible shape. The ParametersHolder is still null-checked but unused.

The same change has to be made in every sibling definition: ProfileRepository, DeleteMainImageEffect, DeleteSubImageEffect and LoadMessageListEffect, plus any others not yet checked. Otherwise the packages end up mixed. A test should start a Koin context with stub services registered and resolve LoadEffect. It should confirm that the four dependencies arrive in constructor order and that the definition produces one shared singleton.